The generated members injector for SplashActivity has provider fields for DeepLinkManager and UserSession, but nothing lets a caller supply them. The injector cannot be built with real providers, so SplashActivity cannot get its dependencies. It should be constructible with both providers, the same way as the other injectors.

Right now `SplashActivity_MembersInjector` keeps `deepLinkManagerProvider` and `userSessionProvider` as fields. `injectMembers` calls `get()` on each and passes the result to `injectDeepLinkManager` and then the UserSession counterpart. No constructor or factory fills those fields, so the injector has no way to receive the providers. Calling `injectMembers` would probably fail on a null provider. The same gap shows up in the other generated injectors: LoginActivity, IntegrationLinkActivity and several fragments.

I'll follow the usual Dagger shape rather than adding setters. That means a public constructor taking both providers, plus a static `create` that returns `MembersInjector<SplashActivity>`, so the component code can call one consistent entry point. The parameters follow field order, DeepLinkManager first. This matches the documented order in which instances are obtained.

The components that build these injectors still need a look to confirm they call `create` with the right providers.

A test should build the injector from two stub providers and run `injectMembers`. It should check that both fields on the activity are set and that DeepLinkManager's `get()` runs before UserSession's.